Some screens, such as the video hub's sub-index carousel pages, need to report a page view they name themselves. That view carries its own page name, page-view name, page type, section path, and a source and type for how it was seen. Today AnalyticsTracker only builds page names from a prefix, section and page type, so these screens cannot report such a view.

Right now AnalyticsTracker's static helpers pass a name built by pageName(prefix, section, pageType) into a TrackingPages factory, then hand the result to TrackingContext.track. Plain pages use create, and flow steps use pageWithEvent. None of them lets a caller set the page-view name or an event type. A screen with its own identity, like a sub-index page keyed by its slug, has no path through this class. I'll add a static method that takes the page name, page-view name, page type, section path, source and view type as given. It passes them to the new TrackingPages.pageView factory, which stores the source as eventName and the view type as eventType.

I'll keep the method Java-static like its siblings so Java fragments can call it directly. Callers will probably pass the value strings of PageViewSource and PageViewType. A test should check that every field reaches the tracked TrackingPages unchanged, with source mapped to eventName and view type to eventType, and that nulls pass through.